This video and media helper file no longer lines up with the rest of the project. It still refers to callback, state, composer, layout, icon, text-style and string-utility types by names that the surrounding code has since changed, so it fails to build against the current APIs. I want the info card, selectable list, media preview tile and URI content dialog, along with the frame-scaling and MIME-type helpers, to compile against today's names and keep behaving exactly as they do now. Slot order, change tracking, labels, test tags and fallbacks must not shift.

Each composable in this class follows a fixed pattern. It opens a restart group, builds a change mask from the arguments, reads remembered slots in a set order and, when needed, installs a restart lambda. The comments explain why that order matters: adding, removing or skipping a read changes which stored value each later read returns. The behaviour is fine. What breaks the build is the names the file reaches for. Callback0 and Callback1, ConfirmCallback, SlotMarker with SlotDefaults, StateFactory.create, MutableValue, ObservedValue, ViewerHost, TypeScale, StringChecks and similar helpers no longer match what the project currently exposes. Nothing else is being edited alongside this file, so the new names probably already exist elsewhere and this file is the one lagging behind.

The fix is to retarget references and nothing more. Public signatures move to ValueSupplier, ValueConsumer and ArgumentFunction4. The empty-slot sentinel comes from ComposerConstants.EMPTY, typed as eu0, a type whose name is unclear. State creation goes through StateFactory.createState. Framework types such as State, ContentScale and LifecycleOwner are imported directly. ShowUriContent now takes Composer instead of UiComposer. Inside it, the remembered states are cast to hm3 and the saveable result to gl3. Those names are unclear too, but they are what the current call sites expect, so I use them.

A parallel wrapper layer or type aliases would keep the old names alive. I prefer not to do that. It would leave two vocabularies in the codebase, and the old names have nowhere sensible to live.

Some replacements need care. ShowMediaPreview's scale moves from ScaleModes.TILE to a ContentScale taken from w09.U. The image calls move to nw7.b with te and i59.a. Whether those give the same fit and rendering still needs a look. The header font moves from HEADER to FontWeights.BOLD, and the two need to match. The string check becomes StringUtils2.startsWithIgnoreCase with a leading false argument. I have to confirm that argument keeps the "video/" prefix test case-sensitive, as the old call was. Restart lambdas and content classes also get new names: TeamMembersContent, ActionInvoker, ComposeLambda3 and ComposeBlock4. Each must take the same arguments in the same order, including the trailing constants 0 and 11, or the restarted composition will recompose with the wrong values. ShowMediaPreview keeps Callback0 for its two callbacks and MutableValue for coverFailed. I should check that those names still resolve.

What stays fixed is the integer bookkeeping. That covers the group keys, the masks 0x2493 against 9362 and 19 against 18, the shifts `i << 3 & 0x70`, `i >> 12 & 0xe` and `i & 0xe | 0x1801b0`, and the default flags passed to each callee. Edge cases to keep intact:
- A new uri resets the failure and content flags.
- The valueLabel state is seeded only on first composition.
- Video and image branches keep separate replace-group keys.
- getScaledVideoFrame falls back to 640 when metadata keys 18 or 19 are missing or not numeric.
- resolveVideoMimeType lowercases with Locale.ROOT and leaves a dot-less segment like "clip" unmatched.

Tests should pin the plain helpers first. A "video/…" type is returned unchanged. "clip.MOV" resolves through "mov". Missing dimensions count as 640. For the composables, tests should check that the preview tile carries "pending_video_tile" or "pending_image_tile" and "pending_video_cover" by video flag. The "封面暂不可用" text should appear only while coverFailed is true. Recomposing with a different valueLabel must not reset the info card's stored value. Changing the uri must reset the URI dialog's state.